When the file transfer screen is recreated from saved state, such as after process death or a configuration change, it loses track of the active session. It can then close wrongly with "session unavailable" or fail to resume the in-progress session. The screen should restore its session and continue it.

At present, onCreate reads sessionId and then checks it. If connectorViewModel has no session and sessionId is non-zero, it shows the session_unavailable toast and finishes. On a restore, sessionId is not taken from savedInstanceState before that check. The value saved under "mSessionId" is therefore ignored, and the check runs against whatever sessionId holds at that point. Separately, the block that binds the client service, starts the session manager and calls startConnection never restarts the in-session flow when the activity is already in a session. I will read sessionId from the bundle, but only when it contains the ServerBean canonical-name key, which marks a genuine saved state. This goes just before the session check. After startConnection, if inSession is true, I will post message 700 on the handler with a 50 ms delay so that resumption runs once setup settles. I still need to confirm that onSaveInstanceState writes "mSessionId" and that handler case 700 does the resume work.

A test should recreate the activity with a saved bundle that holds the ServerBean key and a session id. It should check that sessionId is restored before the unavailable check and that message 700 fires only when inSession is true. A bundle without the ServerBean key should leave sessionId untouched.